The screen renderer's composable bodies take a `Composer` but then cast it to the concrete `ComposerState` type before skip checks, remembered values, group handling and node emission. Any composer that is not that particular class makes every content lambda in the renderer fail with a cast error, and the code stays tied to one implementation. Neighbouring content classes are being moved to the `Composer` type in the same way. The renderer should drive composition purely through `Composer`, with its skip rules, remember behaviour and layout output left exactly as they are.

Every content lambda in this renderer except the timer's follows the same pattern. It receives the composer as a `Composer` parameter and the flags as an `Int`. It tests the low flag bits and calls `isSkipping()`, then either calls `skipToGroupEnd()` or renders. Each of those calls goes through a cast to `ComposerState`. So does the local `ui` that the body uses for `compoundKeyHash`, `currentLocals()`, `changed`, `changedInstance`, `rememberedValue`, `startReplaceGroup` and `end`. The declared parameter type is already `Composer`. The narrowing to `ComposerState` is the only thing tying the renderer to one concrete class.

That narrowing causes the problem. If the composer handed in is a `Composer` but not a `ComposerState`, the first cast to `ComposerState` throws before any UI is produced. The sibling content classes are moving off their own concrete types (`ComposerImpl`, `ComposerRuntime`, `UiComposerImpl`) onto `Composer` at the same time. If the renderer keeps casting to `ComposerState`, it becomes the odd one out and probably the one place that still depends on that class. I still need to confirm that every member the renderer calls through `ui` is reachable on `Composer`. That covers the skip pair, the remember calls, `compoundKeyHash`, `currentLocals()`, the group start and end, and the node-emission calls further down each body. If any one of them is missing, the type will not check.

I see two ways to do this. One is to drop the casts entirely and call the methods on the parameter directly, as `WatchProgressItemContent` now does in its skip check. The other is to keep the cast but make its target `Composer`. I'm taking the second. It keeps the edit to a type-name swap in twenty near-identical bodies, which keeps review simple. It also leaves the shape of each method untouched, including the `val ui = ...` locals that later code reads many times. Even the other file keeps `composer as Composer` for its `runtime` local. A cast to the declared type is redundant but harmless and cannot fail. Cleaning it up can come later.

Behaviour must not move. The skip rule stays `(flags and 0x11) == 16` together with `isSkipping()`. The one inverted instance near the top keeps its negated form, so the render body stays in the if branch. In the padding-driven list, `dirty` is still built by or-ing 4 or 2 from `changed(padding)` when `(flags and 6) == 0`. The test there is still `(dirty and 0x13) == 18`. The non-short-circuit `or` of `changed(listState)` and `changedInstance(navigator)` must stay, so the count of slots read stays stable. The timer's finish action is still remembered with no key. The view-mode row still opens a replace group with a different key in each branch and closes it with `end(false)`.

Alongside this, any leftover reference to `ComposerState` in the renderer, including in the long middles of these methods, has to be switched too. An import of it probably becomes unused. Other callers of `ComposerState` in the project need a look, to decide whether the type is still wanted at all.

A test should hand these lambdas a composer that implements `Composer` but is not a `ComposerState`, and check that no cast error occurs. It should also pin the skip decisions. Flags 16 with `isSkipping()` true must skip, while 17 or 0 must render. For the list, dirty 18 may skip and a changed padding giving 20 must recompose. Remembered click handlers should be rebuilt only when `changed` or `changedInstance` reports a difference or the slot still holds `RememberSentinel.empty`.